In SportDetailAdapter.convert, the non-null item is copied into a local alias named detail, and that alias is used for every field read. The extra name adds noise without meaning. The adapter should read the item directly and show the same date, week, kcal and step text as before.

Right now convert checks that item is non-null and then assigns it to a local SportDetailBean.Result named detail. It reads getDayDate, getWeekStr, getKcal and getStepNum from detail to fill tv_sport_time, tv_sport_kcal and tv_sport_step. The alias is the same reference, so removing it changes nothing at runtime. I'll read straight from item inside the existing non-null branch. I'm leaving the repeated helper null checks and the String.valueOf conversion on the step count alone, since changing them isn't part of this cleanup. The same alias pattern probably appears in the sibling adapters, such as SportDataMonthAdapter's monthBean, and is worth tidying there too.

There's no behavior to pin down beyond the rendered output. A check could bind a Result and confirm the date and week joined by two spaces, the kcal suffix text, and the step number as a string. It should also confirm that a null item leaves these views untouched.